Two tests of the finished-order page, one for step dates and one for the summary drawer, each repeat the same setup before any checks. They build the intent with status 完成 and a ticket id, start ReadyFinishActivity, and wait until the order number shows. The duplication hides what each test is really about and makes the opening path easy to let drift between tests. I want the "open a finished order and wait until its number is on screen" step stated once. Each test should then read as its ticket, its expected number, and its assertions. Behaviour must not change.

Today aFinishedOrderShowsTheDatesOfItsSteps and theSummaryNamesThePriceAndTheServiceTime each open the page the same way. They create an Intent for ReadyFinishActivity, put "status" as 完成 and Global.TICKET_ID as the ticket, build the activity through Robolectric with setup(), look up R.id.orderNum, and StandIn.await until that view's text equals the expected number. The only things that differ are the ticket id ("3004" or "9001") and the number awaited ("GD3004" or "DJ20261201000001"). The first test carries a comment noting that this mirrors how OrderFragment opens an order whose status is 完成.

I am pulling this into a private static helper in the test class. It takes the ticket id and the expected number and returns the activity once the number is shown. That matches how the income-details tests are being tidied at the same time, where a small helper opens the screen from its parameters. The OrderFragment remark moves into the helper's doc comment, so the explanation stays with the code it describes. A shared base class or a JUnit rule would be heavier than two call sites justify. Each test also needs its own ticket, so a fixed @Before setup doesn't fit.

Naming matters inside the helper. The parameter is called number, so the TextView local has to be called something else, here shown. The await then compares number against shown.getText(), using the same contentEquals check as before. The helper declares throws Exception because await can throw, and both tests already declare it.

Nothing outside this class needs to change. The assertions after opening stay the same: the 完成 label in orderSignIn, the taps on carryOutProgressRL and orderSummaryRL, and the price and service-time texts. The tests themselves should still pass as before. What matters is that the helper returns only after the expected number appears. If it returned earlier, the later assertions could run against an unloaded page.